The set-name dialog builds its device-selection click stream through an unclear helper, `com.d.a.c.a_2.a(selectDevice)`. Nobody can tell what that call does without digging. Click observables should read as ordinary RxBinding view clicks, and this dialog should match the other dialogs and fragments that bind button clicks.

Right now `observeDeviceSelection()` in SetNameDialogFragment wraps `selectDevice` with `com.d.a.c.a_2.a(...)` and maps each emission through `NameTextMapper.of(this)` to produce the entered name. What `a_2.a` emits is unclear from its name. The way it is used across the app suggests it is a click binding, so I am replacing it with `RxView.clicks(selectDevice)` and adding the rxbinding2 `RxView` import. The mapper stays exactly as it is. `RxView.clicks` emits a placeholder object per click, and the mapper ignores it anyway, so the resulting `Observable<String>` should behave the same.

The same substitution has already been made in the other fragments that used `a_2.a`: announcement, device list, source management, IR code, home, frequency and settings. In settings, the seek-bar and checkbox helpers have become `RxSeekBar.changes` and `RxCompoundButton.checkedChanges`, with `.b()` becoming `skipInitialValue()`. A test should check that one click on `selectDevice` emits exactly one name string.